When we collect snapshot schedules for 7-Mode volumes, a schedule that sets only a weekly count, with days, hours and minutes all null or zero, is treated as "no schedule". It is then dropped and never listed as affected. Weekly-only schedules need to be recognised as real schedules.

In WaflCollectHandler, after running the SnapshotGetScheduleResponse ZAPI for a 7-Mode volume, the code decides there is no schedule when getDays, getHours and getMinutes are each null or zero. It logs "No snapshot schedule" and skips storing the schedule. The response also has getWeeks, but the check ignores it. So a volume that keeps only weekly snapshots falls into the no-schedule branch and is silently left out.

The fix is to add the weeks field to the same null-or-zero conjunction and update the comment to match. A schedule then counts as absent only when all four fields are empty or zero. I keep the existing null-or-zero pattern rather than reworking the condition, so the behaviour for days, hours and minutes stays the same. Tests should cover three cases: a weeks-only schedule is kept and listed as affected, an all-zero or all-null response is still skipped, and a mix of null and zero fields is still treated as no schedule.